The Derby-backed persistent queue can get stuck or misnumbered after errors. When storing a payload fails, the index it was given is still used up. A row that cannot be deserialized is read again on every poll, so the queue never gets past it. After the queue is cleared, firstIndex still points at a row that no longer exists. The queue should recover from each of these cases. A failed put should give its index back where it can, a corrupt row should be skipped and logged, and clear() should leave the queue empty and usable.

Right now put() takes an index from getIndex(), which increments lastIndex under the lock. If the insert then throws SQLException or IOException, the exception is wrapped and rethrown, but lastIndex keeps the reserved value. That leaves a hole in the index range. poll() reads whatever sits at firstIndex. On SQLException, IOException or ClassNotFoundException it only logs, and firstIndex stays the same. For a transient SQL failure that is the right outcome. For a corrupt row it means the same unreadable row is fetched on every call. clear() deletes all rows but leaves firstIndex alone, so later polls probably look for an index whose row is gone.

For put, I'll give the index back through a small synchronized helper that decrements lastIndex only while it still equals the failed index. If another thread has reserved a later index in the meantime, decrementing would hand that index out twice. So in that case nothing is rolled back. I call the helper in both catch blocks before rethrowing.

In poll, the two deserialization failures (IOException and ClassNotFoundException) now call incFirstIndex() so the bad row is skipped, and the log messages already say events have been or may have been lost. The SQLException branch keeps firstIndex where it is so the row is retried. It also sets payload to null explicitly, in case it was assigned before the failure, so the method returns null as documented. In clear(), after the delete runs, I set firstIndex to NO_INDEX inside a synchronized block, because the other accessors of firstIndex are synchronized. lastIndex stays as it is. That way the next put sees an empty queue and makes its own index the first one. I'll update the Javadoc for put, poll and clear to match.

Tests should check that a put whose insert fails is followed by a successful put that reuses the same index, and that poll then returns that payload. They should check that a row that cannot be deserialized is skipped on the next poll, while an SQL read failure returns null and the row is read again. They should also check that put and poll work normally after clear().